Tapping an item in the ask-government list opens the news detail screen through a class name spelled out as a string. The compiler does not check that string, so a renamed or moved detail activity fails only at runtime. The target should be a compile-time checked reference.

Right now AskGovAdapter builds its intent and then calls setClassName with the literal "com.galvovex.liangshanfabu.newsdetail.NewsDetailService$NewsDetailActivity". That string, including the nested-class dollar sign, is only checked when the activity is launched. If NewsDetailService or its inner NewsDetailActivity is renamed or moved, nothing catches it at build time, and refactoring tools and static analysis cannot see the dependency. Instead I import NewsDetailService and call setClass(context, NewsDetailService.NewsDetailActivity.class). The inner class becomes a checked reference and the hand-written "$" goes away.

The bundle, including "theTitle", stays as it is. So does the comment that context must be an Activity, since no FLAG_ACTIVITY_NEW_TASK is set. NewsListAdapter2 has the same string pattern for the detail activity and for ImageViewActivity, and it gets the same treatment. A test should tap a row and check that the started intent's component resolves to NewsDetailService.NewsDetailActivity.